Null checks and string comparisons in VipActivity go through `f_2.c` from `app.baidubce.save`, a helper whose name and location say nothing about its purpose. The same helper family is used across many screens. These calls should use the standard Kotlin intrinsics instead, so readers know what they do and behavior stays identical.

In `onResume`, VipActivity refreshes `VipManager.instance` with a new `AlbumConfig`. It then sets `urlEmpty` by calling `f_2.c(HomeFragment.adImageUrl, "")` and only calls `AdLoader.load` when that is false. `f_2.c` is an equality check, but the name hides that, and it lives under `app.baidubce.save`, which has nothing to do with this screen. The sibling screens use the same helper family: VipPayActivity, ToolFragment, TokenInterceptor, ConfirmClickListener and PayOptionClickListener call `c`, `k`, `l`, `i` and `E`. I'll switch all of them to `kotlin.jvm.internal.Intrinsics` at once so the code reads consistently.

Here I swap the call for `Intrinsics.areEqual`, add the import and drop the `f_2` import, because nothing else in this file appears to need it. `areEqual` is null-tolerant. If `adImageUrl` is null, it is not equal to "", so the ad load is still attempted, as it is today. I should check that the `f_2` class is no longer referenced anywhere before deleting it. A test should confirm that the ad loads only for a non-empty URL.